The dedicated portal screens always load from a fixed production host. Its device list, ticket list, ticket detail and call-support pages ignore the identity endpoint the app is set up to use. A build or account pointed at a different identity root still ends up on the hard-coded portal. The production portal URLs should follow the app's configured API root, the same way other identity calls are being moved off fixed hosts. The staging build should keep using its own staging portal addresses.

Right now the companion object of DedicatedActivity holds BASE_URL and the four page URLs as mutable string vars with a fixed host baked in. They are evaluated once, so they can never match whatever RackspaceCloudApplication resolves from its auth URI. getApiRoot() already derives scheme plus authority from sAuthUri, but it is private. I'll make it public and use it here. DedicatedLoginService will read it for its production endpoints too.

I'll turn BASE_URL into a val with a getter that calls getApiRoot(). Each page URL becomes a getter that builds on BASE_URL, keeping the existing paths, the mobile=true query and the %s placeholder in TICKET_DETAIL_URL. Getters rather than initialised vals matter because the auth URI is probably set after the companion object first loads. A value captured once would go stale if the root changes later. The STAGING_* vars stay as they are. Any code that assigned to the old vars would no longer compile, so that still needs a look.

While I'm in the file I'll fix two compile issues. labelVisibilityMode now takes LabelVisibilityMode.LABEL_VISIBILITY_LABELED from the material package, not the BottomNavigationView constant. isSessionActive on the session timer is called as a function. A test should pin that DEVICES_URL and the other production URLs start with the current getApiRoot() value, that they reflect a changed auth URI, and that the staging URLs do not change.